Pixel sizes for dimension resources are currently fetched through two parallel helpers in AppUtils, getDimensionPixelSize and getDimensionPixelSize2. Views such as the campus-join card, blog and share holders, the photo pager and several fragments use the second one. Two helpers for the same job confuse anyone reading the code. All of these screens should use the single standard helper, with no visible change in layout or image sizes.

In this holder, getDimensionPixelSize2 supplies the member strip's item spacing from px15. It also supplies the px1024 by py576 target size that loadImageResized uses for the home picture. The same variant appears in other view holders, CollectUtils, the org photo pager and the say-something fragments, where it feeds layout heights, Picasso resize targets and a text-format width. I want every caller on getDimensionPixelSize so there is one obvious way to turn a dimen into pixels. Wrapping one in the other would keep both names alive. Picking per call site would make readers wonder whether the difference matters.

The main risk is that the two helpers do not return identical values for these dimens, for example through different rounding or scaling. If they differ, spacing, cover heights and decode sizes would shift. I still need to compare their implementations before switching. The swap has to cover every remaining caller, including files beyond this one. Only after that can I decide whether getDimensionPixelSize2 can be dropped. A test should confirm that the resolved pixel values for px15, px1024, py576, y452 and similar dimens are the same before and after. It should also confirm that no references to the old helper remain.